The heartbeat info class is hard to read and maintain. It names its interface, the consumer set, the storage, the provider wrapper and the component-registration calls through short, unclear identifiers such as f_2, e_2, g_2, b_2 and c5.d_2, and storage methods called a, c and d. No one can tell from reading it what it implements or which framework calls it uses. I want it written against the real Firebase component and heartbeat types, with meaningful method names, so it is clear how it registers and decides what heartbeat to send. Its behaviour must stay exactly the same.

Today HeartbeatInfoImpl implements an interface called f_2. It holds a Set of e_2 and a b_2<g_2> storage provider, and it builds its component through c5.d_2.c(...).b(q_2.i(...)).b(q_2.j(...)).f(...).d(). Its one public instance method, a(String), reads the current time once. It asks the storage d(appName, time) and c(time), then maps the two booleans to COMBINED, GLOBAL, SDK or NONE. The logic is sound. The problem is that nothing in the names says what it is. The builder chain reads as noise, and the storage calls d and c give no hint which one is per-app and which one is global.

The call shapes match the Firebase components API closely enough to map one to one. c5.d_2.c becomes Component.builder. b becomes add. q_2.i and q_2.j become Dependency.required and Dependency.setOf. f becomes factory and d becomes build. The container's a and b become get and setOf. w_2 is the lazy provider, so it becomes Lazy, and b_2 becomes Provider. The interface becomes HeartBeatInfo with getHeartBeatCode returning HeartBeat. HeartBeat is probably the nested enum of HeartBeatInfo, which I still need to confirm. The consumers become HeartBeatConsumer. I could instead keep the short names and explain them in comments. But the class has to implement the real HeartBeatInfo so that the registrar and any caller can resolve it by that type, and comments would go stale. Naming the real types is the only option that actually helps.

The storage gets its own class in this package, HeartBeatInfoStorage, with getInstance(Context) and two clear methods. shouldSendSdkHeartBeat(tag, time) returns true when the tag has never been stored, or when its last stored time is at least 24 hours before the given time. It then records that time. shouldSendGlobalHeartBeat delegates to it under a fixed global key. Because a true answer writes the timestamp, both calls in getHeartBeatCode must still run before any branch. If I folded them into a short-circuiting condition, the global timestamp would not be updated when the per-app check was false, or the reverse. I keep the shared timeMillis too, so both checks judge the same instant.

The rest stays as it is. The constructor still wraps createStorage in a lazy provider, so SharedPreferences is only touched on first use. The executor is still a ThreadPoolExecutor with zero core threads, a maximum of one, a 30-second keep-alive and an unbounded LinkedBlockingQueue. The package-visible constructor still takes a provider, set and executor, so tests can inject a fake storage. The order of the branches is unchanged, with COMBINED tested first.

Anything that referred to the old names needs a look. That includes the registrar that lists component(), and any caller of a(String), which now calls getHeartBeatCode. Elsewhere in the project, other classes are being moved the same way onto the Kotlin runtime names (Intrinsics, ArraysKt, Random). This class is part of that same cleanup rather than a one-off.

A test should use the package-visible constructor with a fake provider, or a real storage on a test context. On a fresh store, the first call for an app returns COMBINED, and a second call at the same time returns NONE. After advancing just under 24 hours it is still NONE, and at exactly 24 hours it is due again. A second app name called after the first returns SDK, because the global heartbeat was already taken. That case proves the global check ran and recorded its time even though the per-app check had been true. The component test should check that it declares a required Context and a set of HeartBeatConsumer.